The usercenter model setters, ModifyPwdModel among them, notify data binding with hard-coded integer ids such as 50 or 255. These numbers depend on how the binding ids happen to be generated at the moment. When that generation shifts, bound views refresh the wrong property or none. Each notification should point at its own property by name, across all models.

Right now each setter in ModifyPwdModel normalizes null to "" and then calls notifyPropertyChanged with a literal: 50 for pwdStr, 255 for phoneStr, 531 for userName, 554 for codeStr. Those values only mean something as entries in the generated BR table. Adding or renaming any @Bindable property anywhere in the module can reorder that table. The literals would then quietly point at other fields, and the views bound to pwdStr and the rest would stop updating. The same pattern appears in ModSetting, ModifyMobileEntity, VerificationCodeModel, RegisterModel and the member-center response classes, so they all need the same treatment.

I'll import net.belrinix.app.community.BR and use BR.pwdStr, BR.phoneStr, BR.userName and BR.codeStr. That lets the compiler tie each call to its @Bindable getter. I won't add local constants, because they would just copy the fragile numbers. The getters and the null normalization stay as they are. Each BR name has to match a getter's property name, and probably a compile is enough to catch a mismatch. A test should set each field and check that an attached OnPropertyChangedCallback receives the matching BR id.